The use case request controller has a cancel operation that only stops a task that has not started yet. A task already running still completes and reports its result, so callers may wrongly assume cancel suppresses it. Remove cancellation from the controller contract so nothing depends on it.

Today UseCaseRequestControllerImpl wraps a Runnable. cancel() sets a volatile mCanceled flag, and run() skips mTask only if that flag is already set. Cancel is therefore a race. Once the task starts, cancel does nothing, and a result for a request the caller thought it abandoned can still arrive. The folder-change handling in FileBrowserUIFlows already posts to the main thread and ignores any folder info whose href differs from the one mItemsBrowser holds. Stale results are probably meant to be filtered there, not by canceling. I could make cancel interrupt running work, but that needs every task to cooperate and would still leave a window for a result to slip through. Dropping it is simpler and more honest.

So run() always executes mTask, and the flag goes away. I also have to remove cancel() from UseCaseRunner.RequestController, or the class will no longer satisfy the interface. Any callers of cancel() need a look, and each should rely on result filtering instead. One edge case is that tasks which used to be skipped now run, so their listeners must tolerate late results. A test should pin down two things: run() invokes the wrapped task exactly once, and a folder change for a folder other than the current one leaves the shown items untouched.